The native ad loader's provider callback no longer builds. Every log call in it passes the log source under the parameter label `sourceName`, but the logger's `info` method now names that parameter `source`, which is the label the native mediation code already uses. As a result the ADCash unit fails to build. The goal is for the callbacks (loaded, clicked, impression, failed, needs age verification) to log with their source name as before, using the logger's current parameter name, and to forward to the listener exactly as they do today.

In `NativeAdLoader`, the provider callback logs each event through `ADCashSettings.pixel`, which is a `Pixelog`. It calls `info(sourceName = sourceName) { ... }`, using a named argument and a message lambda. Then, only while `weakContext` still resolves, it forwards the event to the listener. `onNeedAgeVerification` is forwarded as `onFailed` with `NEED_AGE_VERIFICATION`. The native mediation code calls `AdsviseSettings.pixel.info(source = sourceName)`, so the logger's parameter is probably called `source` now. Because the loader uses a named argument with the old label, the compiler rejects it.

The smallest fix is to change the argument label to `source` in all five callbacks. Passing the value positionally would also compile, but it would hide which parameter the source string fills, and it would be inconsistent with the rest of the codebase. Adding a `sourceName` overload to the logger is the wrong direction too, since the code is moving toward the new name. I'm keeping the local `sourceName` property as it is. Only the argument label changes. The messages, the weak-context guard and the listener forwarding all stay as they are.

Other log calls elsewhere in this unit probably use the old label as well and need the same rename. I will search for `sourceName =` across the project. A compile of the unit is the main check. A test could use a fake `NativeCallback` driver to confirm that each callback still reaches the listener while the context is alive and is dropped once it is gone, and that age verification arrives as a failure with `NEED_AGE_VERIFICATION`.